The clan screens no longer build against the current compose animation library and the app's shape definitions. The changelog card's size animation helper is no longer reachable where this file looks for it, and the card shape is no longer a static constant. Both cards in ClanScreensKt should build again and look and behave as before, keeping the existing animation, fill width, colours and padding.

The changelog card wraps a full-width modifier in a call from the animation package with a null argument and a flag value of 3. This is probably the content-size animation, and it is called through AnimationModifierKt. The second card takes its shape from the static field AppShapes.CARD, typed as RoundedShape. Both references are stale. The animation helper now lives in a class of the same package whose name, c_2, is unclear. AppShapes now exposes its card shape through a singleton accessor, INSTANCE.getCard(), which returns a general Shape rather than a RoundedShape. So I will point the import and the single call site at the new class with the same arguments. I will also widen the local variable to androidx.compose.ui.graphics.Shape and fill it from the accessor.

I keep the declared type as Shape instead of casting back to RoundedShape. A cast would fail at runtime if the card shape ever stops being rounded. It is also unneeded if Surfaces.surface already accepts a general Shape, which I still need to confirm. The changelog card keeps its own Shapes.rounded(28) value, so its shape does not change. Other uses of AppShapes.CARD or AnimationModifierKt elsewhere in the project probably need the same update, and I should search for them. A test or screenshot check should confirm that both cards still render at full width with their surface colours, that the second card keeps its padding, and that the changelog card still animates its size when it expands.